The settings field `pageCount` has a misleading name. It does not count pages. It records which task check should run when the user returns from the external app: 0 means none, and 1, 2 and 3 each select a different follow-up check. The name should state that purpose, so that readers of the tab-switch condition and the resume logic can tell what the value means.

In `AppSettingsStore`, `pageCount` is a plain Int that defaults to 0. Before `ViewFragment` and `LikeCountCallback` launch the external app, they set it to 2 or 3. When `ViewFragment` resumes, it reads the value, resets it to 0 and runs the matching check: user info for 1, the baseline like check for 2 and the feed like check for 3. The main activity's resume logic jumps to page 1 only when this value is 0, meaning no check is pending. The comment there describes the condition as "a page count of 0", which misleads anyone reading it.

I am renaming the property to `pendingTaskCheck` and not adding a separate flag, because the value already acts as a single pending-work code and a second field could drift out of step with it. Every getter and setter caller has to move with the rename, including Java callers that go through `Companion`. There may be other callers I haven't checked yet. The value is probably held only in memory, since it looks like a simple var, but that still needs a look. Behaviour must not change. A test should confirm that the tab jump is skipped while the value is non-zero and happens once it is back at 0.